The chart series code and the sheet and table views depend on spreadsheet model types from the hssf usermodel package whose names are single letters, such as i, b, j, u, y, ac, c and aa. Because of this, code like the value and label loading in SeriesValues is very hard to read or review: nothing tells you that one parameter is a workbook, another a row, another a cell. I want these model types to have descriptive names that say what each one represents. Every caller should use the new names, and nothing about how charts or sheets render should change.

Today SeriesValues holds a valueProvider typed as usermodel.i, takes usermodel.b cells in cellText, and receives a usermodel.ac in loadValues. Inside, it gets a usermodel.y from that object by sheet index, rows of type usermodel.u, and cells of type usermodel.b, and it calls usermodel.j.a(cell) to choose between the provider's a and b formatting methods. None of these names says what the type is. I can only tell what each one does by following how it is used. The ac object is indexed by sheet number, so it is the workbook. The y object gives rows by index, so it is a sheet. The u object gives cells by column, so it is a row. The j.a check picks a date format or a plain numeric format, so j is date detection. The i object turns cells into text, so it is a data formatter.

The fix is to give these types descriptive names, not to add comments or local aliases. Comments would explain the letters in one file only, and the same types show up in SeriesElement, SheetView and TableView. Java has no type aliases, so a wrapper layer would be the other choice, and it would bring indirection and a risk of changing behaviour for what is really a naming problem. Renaming the types themselves fixes every use at once. So i becomes ExcelDataFormatter, b becomes ExcelCell, j becomes ExcelDateUtil, u becomes ExcelRow, y becomes ExcelSheet, and ac becomes ExcelWorkbook. Other files need more: c becomes ExcelCellStyle and aa becomes CellStyleReader, and TableView's imports also cover the textbox, drawing, picture, shape and simple-shape types and the ss.usermodel sheet type.

I am keeping this to type names only. The member methods stay as they are: c(), m(), b(int), a and b on the formatter, and j() on the cell. Renaming those too would mean checking what each one returns, which is a bigger and riskier job. In loadValues the parameter is still called sheet even though its type is now the workbook. That mismatch becomes easier to see after the rename, but I am leaving parameter names alone so this stays a pure type rename.

Behaviour has to stay exactly the same. cellText still maps cell type 2 through m() before the switch. In case 0 it still leaves the result null when valueProvider is null, and otherwise uses the date check to pick a(cell) or b(cell). The value loops still skip a null row, a null cell, and cells of type 3. The label loops skip only null rows and null cells. When the sheet lookup throws, dp stays null and the range read is skipped. None of this logic changes. Only the declared types do.

Every caller and the model classes themselves have to change together. SeriesElement declares its workbook field, its sheet, row, cell and style locals, and its formatter with these types. SheetView imports i, j, u and y directly and constructs new i(). TableView imports a long list of the single-letter types. The usermodel classes must be renamed as well, and so must the ss.formula error helper that SheetView calls, which becomes FormulaErrors. I still need to search the rest of the project for any remaining references to the old names, including places that use them fully qualified, because that form is easy to miss.

Testing is mostly about the project compiling with no old names left. Beyond that, a test should load a workbook with a chart and check that the series values and labels come out the same as before. It should cover both row-wise and column-wise ranges, date cells and plain numeric cells, formula cells resolved through m(), blank type-3 cells left unset, and a sheet index whose lookup fails.